The movie-module test classes point their Javadoc at job codes in an outside planning note, such as "jobs M1-M4 of gaps/jobs.md" in the class comment and a "M1:" or "M4:" prefix on each test. That note is a working document, and a reader of the tests gains nothing from these codes. Once the note moves or is renumbered, the comments point nowhere. The tests' comments should describe the behaviour under test in their own words and not depend on that note. What each test checks should not change.

In BuyTicketJobsTest, the class Javadoc says the tests cover "jobs M1-M4 of gaps/jobs.md", and each test's one-line Javadoc starts with a code: M1 for the now-showing banner and the whole-number rating, M2 for load-more, M3 for "want to see", M4 for picking a city. The prose after each code already says what the test pins down, so the codes only link the test back to a planning file. That link is the problem. It ties permanent test documentation to a temporary list, and anyone reading the test has to look up a file that may drift or be gone.

The fix is to drop the references and keep the descriptions. I remove "(jobs M1-M4 of gaps/jobs.md)" from the class comment and reflow its wording. I strip the "M1:" through "M4:" prefixes and capitalise the sentence that follows, so "Want to see" and "A hot city" each open properly. I could swap the codes for some in-repo naming instead, but the test method names, such as upcomingListLoadsMoreAtItsEnd and pickingACityReloadsTheList, already say what each test is for. A second labelling scheme would only add more to keep in sync.

This has to happen across the whole set and not in one class alone, or the codes would survive elsewhere. MovieDetailJobsTest carries M5-M8, MovieCommentJobsTest carries M9, and CinemaJobsTest carries M10-M13. SeatAndOrderJobsTest carries M14 and M15, plus one "AC7" tag and a "M14 check:" prefix, and those need the same treatment. Where two tests share a code, such as the two M1 tests here, each keeps its own sentence, so nothing tells them apart any less. After the edit I should probably search the module for "jobs.md" and for stray "M<number>:" prefixes to catch any I missed.

Only comments change, so no new test is needed. The existing assertions, the RobolectricTestRunner setup and the tall-screen configuration stay exactly as they are. The check is that the suite still compiles and passes unchanged.